The power-user timer collector on the party seat breaks when the seat-status flow emits something that is not a number, such as a seat object or null on reset, because it force-casts the value to a Number. Every emission, of any kind, should simply stop the power-user display without crashing.

Today PowerUserTimerCollector is a FlowCollector<Any>, and emit casts the value with `as Number` before calling refresh. refresh only calls stopShowPowerUser and never reads the timestamp, yet the cast throws a ClassCastException for a seat object. A null cannot reach it at all, because the type is non-null. The seat-status flow this collector listens to probably carries numbers, seat objects and nulls, so the collector has to accept Any? and must not insist on a Number.

I keep the refresh(Long) signature and turn the value into a Long softly. A Number widens to Long, and anything else, null included, becomes 0L. Dropping the parameter would also work, but the soft conversion keeps a timestamp path open if refresh starts using it. Another collector in the app is being widened to nullable Any the same way, and the call site that collects into this one still needs a look to make sure it compiles. A test should emit a Long, a non-number object and null, and check that stopShowPowerUser runs each time and nothing throws.